The Wi-Fi Direct "how to use" help pages in HtuFragment point at layout, view and string names that don't match the project's actual resources: howToUsePage0–4 and their "Alt" variants, wifiDirectCredentialsText, and wifiDirectCredentials. The other help-page fragments already use fragment_wd2 through fragment_wd6, the _old variants, and wifi_direct_hotspot_desc. HtuFragment should use those same resources, so the five pages show the correct content in both layout sets. The page text should also still show the saved Wi-Fi Direct network name and password, or the placeholders when none are saved.

HtuFragment has two switch blocks that map a page index from 0 to 4 to a layout id, and each leaves 0 for any other index. The first block returns one layout per page. The second returns the same layouts for pages 0 and 2 and alternate layouts for pages 1, 3 and 4. After that, the fragment looks up a TextView and fills it from a format string. On API 29 and above, when a network name is saved, it uses AppPreferences.getWifiDirectNetworkName() and getWifiDirectNetworkPass(). Otherwise it uses "DIRECT-????????" and "????????". None of the resource names it uses appear in the sibling HowToUseWiFiDirectFragmentFactory, which uses fragment_wd2 and wifi_direct_hotspot_desc. So these references probably don't resolve to the real resources.

I'll keep the structure and the logic and only change the resource names. Page 0 becomes fragment_wd2, and so on through fragment_wd6 for page 4. In the alternate set, pages 1, 3 and 4 use fragment_wd3_old, fragment_wd5_old and fragment_wd6_old, and pages 0 and 2 share the same layouts as the first set. This matches the comment in the sibling factory about which pages have separate layouts. The TextView id becomes textViewWifi_direct_hotspot_desc and the format string becomes wifi_direct_hotspot_desc. I still need to check that this id really exists in each wd layout, and that the string takes two format arguments in that order. If the id is missing, the null check skips the update, so no text is set.

The out-of-range case still returns 0, and I'm leaving it as it is. A test should check that each index from 0 to 4 maps to the expected layout in both sets. It should also check that the text shows the saved credentials only on API 29 and above with a non-empty name, and shows the placeholders otherwise.